The pay dialog view, and several other views and dialogs in the SDK, still put an explicit cast on every `findViewById` result, such as `(TextView)` or `(RelativeLayout)`. With the compile SDK we now target, `findViewById` is generic and returns the declared field type, so these casts are redundant. They add noise to the view setup code and raise "redundant cast" warnings in the IDE and lint. I want these redundant casts cleaned out so view binding reads plainly. Runtime behaviour must not change: every view must still resolve to the same object and type as before.

In `STPayDlgView`'s setup, after inflating `R.layout.view_dialog_pay` into `contentview`, every view field is looked up with an explicit cast. This covers `showpwd` as `ImageView`, `pwdfirst`, `pwdsecond` and `mVerifyCode` as `EditText`, a row of `TextView`s, `mPayLayout` and `mNormal` as `RelativeLayout`, and `mProcess` as `ProgressBar`. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each of these casts only repeats the field's declared type. That repetition is what lint and the IDE flag.

The fix is to drop the cast wherever the result goes straight into a typed field. Inference then takes over, and the compiler still emits the same checkcast to the field type. Behaviour stays exactly as before: a layout/field mismatch still throws `ClassCastException` at the same assignment. I considered switching to view binding or a helper that hides the lookup, but that is a much larger change across every view. The generic signature already gives what we want with a purely mechanical edit, and the same pattern fits `STPayView`, `InputPwView`, `SubmitQuestionView` and `STProgressDialog`, which I am cleaning in the same sweep.

The main edge case is where no assignment target drives inference. If a result were passed directly as a method argument, or used in a chained call like `findViewById(id).setText(...)`, removing the cast would either fail to compile or infer plain `View`. In this method every call assigns to a field, so that does not arise, but I need to watch for it in the other files. Local variables like the two `TextView`s in `SubmitQuestionView`'s item click handler are fine because they have explicit declared types. Another requirement is that `compileSdkVersion` is at least 26, which the generic signature needs; I should confirm the build config. In this file I only touch the single-line lookups. The wrapped ones, such as `mCancelbtnInput`, `pwdview`, `accountlayout`, `mVerifyLayout` and `pwdinputlayout`, and the `LoginHeadView` cast on `mDlgHeadView`, keep their casts for now. That keeps this pass limited to the one-line form.

The other thing to check is that each field's declared type matches what the cast said. Otherwise inference would pick a different type than the old code. If, for instance, `nextbtn` were declared as `View`, the code would still compile, but any later call to a `TextView` method would break. The compiler will catch that, so a clean build is the real verification.

No logic changes, so no new unit test is needed. The important check is that the module compiles with no new errors and that lint's redundant-cast warnings for these lines disappear. A quick manual run should open the pay dialog and walk through password entry, the verify code field, confirm and cancel, to show every view still binds and responds as before.